In ItemHeader, the field that holds the icon click listener is named `listener2`. The name suggests a second listener exists when there is only one, and it confuses anyone reading the class. Give it a clear, descriptive name and keep behaviour exactly the same.

ItemHeader keeps one IcListener in a private field called `listener2`. It is set in two places: `setListener` and the constructor that takes a title, an ic1 value and a listener. It is read in the click handling. That handler pulls `data.listener2`, returns early if it is null, and otherwise maps the view id (R.id.ic_1 and the others) to an index. The "2" looks like a leftover and hints at a `listener1` that does not exist. I want to rename the field to `icListener` so it matches the IcListener type it holds.

The field is private, but the handler reaches it through `data.`, so it is probably an inner or nested class of ItemHeader. That means every use is inside this file, and all four must change together: the declaration, both assignments, and the read in the handler. The public `setListener` signature and the constructor stay as they are, so callers are unaffected and no other file needs to change. Behaviour does not change, including the null-listener early return. Compiling is enough of a check, plus an existing click test if there is one.